The presenter context no longer builds against the current kiosk and presenter APIs. Reopening a bookmarked issue and handing out the kiosk purchases manager both call methods that are now named differently. Presenters need both to keep working so bookmarks open and purchases are reachable.

PurplePresenterContext implements the PresenterContext interface. Two of its methods delegate to calls that are out of step with the classes they call. addBookmark builds its intent through PurplePresenterActivity.createIntent, then adds the bookmark extra, starts the new activity with a fade and finishes the current one, so only one presenter stays on the back stack. getKioskPurchasesManager forwards to kioskContext.getKioskPurchasesManager. The kiosk context names that accessor getPurchasesManager, which is how IssueUpdateAvailableDialogFragment gets it. The activity's intent factory is probably now createIntentWithPresenter.

The fix is to call the names as they stand. Adding old-name aliases on the kiosk context or the activity would keep two spellings of one accessor alive. The interface still declares getKioskPurchasesManager, so this class keeps that name and only changes what it forwards to. The bookmark extra, the fade and the finish call stay as they are. I still need to check that createIntentWithPresenter takes the same five arguments in the same order. A test should check that addBookmark starts an intent carrying EXTRA_BOOKMARK and finishes the activity, and that getKioskPurchasesManager returns the kiosk context's purchases manager.